Several analytics event and state classes reach their null checks and equality helpers through different, cryptic entry points: a bare `Intrinsics.f` and `Intrinsics.k`, `Jh2.f` and `Jh2.k`, or `Checks.areEqual` and `Checks.checkNotNullParameter`. `ProfileHistoryFeedbackSendEvent` is one of them. Its calls are hard to read, and they depend on whatever `Intrinsics` happens to be in scope in its package. I want these classes to use the standard Kotlin runtime helpers under their real, self-describing names. That makes the code build against the real library and makes the equality and null-check intent obvious to anyone reading it.

In `ProfileHistoryFeedbackSendEvent`, `equals` compares `source`, `companyId`, `rating` and `isVideoAttached` with `!=`. Every nullable boxed or reference field goes through `Intrinsics.f`: `isPriceCorrect`, `isAvailabilityCorrect`, `isDescriptionCorrect`, `isDeliveryInTime`, `replySpeed`, `recommendationScore`, `isMerchantFeedbackBlockFilled`, `isPhotoAttached` and `selectedTags`. The constructor guards `source` with `Intrinsics.k(source, "source")`. The file imports no `Intrinsics` at all, so that name resolves to whatever class of that name sits in the same package. What that class is and whether it really exists is unclear and needs a look. The one-letter method names say nothing about what they do.

The surrounding comments state the intent plainly. Nullable fields match when both are null, and `source` is the only reference that must be non-null. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Neighbouring classes are being moved to those same two calls, replacing `Jh2` in `ChatContextClickPromEvent` and `ReviewUiState`, and `Checks` in `AskReviewBlockAction`. So the fix here is to import the real `Intrinsics` and call it by those names, matching the rest.

I could instead write `java.util.Objects.equals` and `Objects.requireNonNull`. That would drop the Kotlin runtime dependency. However, it would diverge from every sibling class and change the message a null `source` produces. Keeping the Kotlin helpers gives one convention across all these classes and keeps the failure shape callers may already expect.

The semantics I need to preserve are as follows. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. This means the Boolean fields compare by value, not by box identity, and `selectedTags` compares by list content. The primitive and enum comparisons keep using `!=`, which I leave alone. That includes `source` by reference, which assumes `FeedbackSource` has one instance per value. The null check must still fire before any field is assigned and must still name `source`. The other object parameters remain unchecked, since they are documented as nullable.

Beyond the two hunks I know about, I have to search this file for any other `Intrinsics.f` or `Intrinsics.k` calls, perhaps in `hashCode` or `toString`, and convert them too. Otherwise the file mixes two meanings of `Intrinsics`. The other files in this sweep each need the same import added. After that, whatever package-local `Intrinsics`, `Jh2` or `Checks` shims remain should be checked for leftover callers before anyone considers removing them. The project also needs the Kotlin standard library on the classpath for this module, which is probably already true but worth confirming.

A test should pin down several cases. Two events built with identical arguments, including all-null optional fields, are equal. Events differing only in one nullable field, with one null and one non-null, are not equal. Two events with distinct but content-equal `selectedTags` lists are equal. Finally, constructing with a null `source` throws, and the message mentions the parameter name "source".